The test for the hint panel's tutorial button expects the wrong thing after the technique tutorial's last page. It should expect the game to come back exactly as it was: the same level, the hint still showing and the game paused, with the givens untouched. The test should pin that down.

Today the test taps `panel.tutorialButton`, walks the guide to its last page and taps `guide.clearButton`. It then waits until the current level is the same slot, `game.board.tutorialEnabled` is false, and the header reports `GameState.IN_PROGRESS`. But the hint was open when the tutorial started, so the game was paused with the panel showing its hint. Coming back "as it was" should mean that state again, not a running game. The present condition probably matches behaviour that drops the hint and resumes play, and the test comment calls that wrong.

I am changing the wait condition to require three things besides the same slot. The guide is no longer shown (`!guide.isShown`), `panel.isShowingHint` is still true, and the state is `GameState.PAUSE`. Checking `guide.isShown` fits the guide flow better than the board's tutorial flag. The `assertArrayEquals` on `givenValues` stays, so the puzzle itself is not swapped out. I am also rewording the comment slightly. Whether the app code already restores the paused hint state still needs a look.